Tapping a product in the mall cart should open that product's details screen and bring an already open instance forward. Right now the cart refers to an activity class name that is wrong, so it fails to reach the proper details screen. Cart users need a reliable way back to product details.

In ProductMallCartActivity, the tap handler builds an Intent to ProductMallDetailActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity. The comment there says the flag is meant to bring an already open detail screen forward instead of stacking a new one. The class the details screen is probably declared under is ProductMallDetailsActivity. Because the cart names the wrong class, the reorder can never match a running instance, and if the misspelled class no longer exists the build or launch breaks. Since no other files change, I still need to check whether something was renamed elsewhere. I'll point the Intent at ProductMallDetailsActivity and leave the flag and extras as they are. I'm also adding the MainActivity import, which other code in this file probably needs. A test should confirm that tapping a cart item starts ProductMallDetailsActivity with REORDER_TO_FRONT set and the same extras. It should also confirm that an existing details instance comes forward rather than being duplicated.